On the saved drafts screen, loading either the class list or the draft homework list can fail, for example through a network error, a non-success HTTP status or an empty response body. When that happens the spinner keeps turning forever and the user gets no feedback. A non-success reply with no body can also crash the screen, because the result is read from a missing body. The screen should stop the spinner in every failure case and tell the user that loading did not work, so it no longer looks hung and does not crash.

In `getClassesAndBatches`, the class list is hidden and `progress_bar_classes` is shown before the call is queued. The `onResponse` handler goes straight to `response.body().getResult()`, and `onFailure` is empty. The draft homework callback works the same way: `onResponse` dereferences `response.body()` right away, and its `onFailure` does nothing. So a transport failure leaves the spinner up with nothing else visible. Retrofit still calls `onResponse` for a non-2xx status, and then `body()` is null and the handler throws a NullPointerException. The method's own comment says "nothing changes on failure", which is the behaviour I want to fix.

I'll handle both paths, transport failure and an unusable response, in each callback. At the top of `onResponse` I check `!response.isSuccessful() || response.body() == null`, clean up and return early. In `onFailure` I do the same cleanup. For classes there is no natural text slot, so I hide `progress_bar_classes` and show a short Toast, "Unable to load classes". I use the application context so the Toast doesn't hold the activity. For drafts, `tv_no_homework` already exists as the empty-state message, so I reuse it. I hide `progress_bar`, make the view visible and set "Unable to load draft homeworks". An inline message suits a list area better than a Toast. I'll also update the Javadoc on `getClassesAndBatches` to describe the new failure behaviour.

I'm not adding a retry or changing how class lists render. `rv_class_list` stays GONE on failure. That is acceptable, since there is nothing to show, but a retry button could come later. A successful response whose `getResult()` is null would still fail on `.size()`. I'm not guarding that here, and it probably needs a look depending on how the backend serialises empty results. The draft success path, including its empty-result handling, is left as it is.

Tests should cover three cases for each call: an HTTP error with no body, a thrown IOException, and a normal success. In the two failure cases the test must check that no crash happens, that the spinner visibility is GONE, and that the right message appears (the Toast for classes, the `tv_no_homework` text for drafts). The success case should check that the list still populates as before.